The view-binding classes for several screens, including bind-mobile, extend butterknife.internal.DebouncingClickListener. The ButterKnife internals expose the click debouncer as DebouncingOnClickListener, so these bindings probably do not compile. Get-code, back and submit must still be wired, with a quick double tap dropped so the code is not requested twice. Other screens' bindings have the same problem and need the same fix.

BindMobileActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to getCodeTV, the back button and the submit button, and each overrides doClick to call target.getCheckCode, close or submit. The debouncer the library provides is DebouncingOnClickListener. Its abstract hook is also doClick(View), matching the overrides these bindings already write. So the wrong class name is probably the only thing keeping this file from building. I am renaming the import and the three constructor uses. The method bodies, the Utils.findRequiredView lookups and the stored view fields that unbind uses stay as they are. I considered writing a small debouncer of our own, but that would copy library behaviour and drift from the rest of the bindings.

The same rename is needed in the other bindings: AddAutoReplyActivity, MyCoinsActivity, MyEffectActivity, MapNavigationActivity, LiveWinRecordActivity and SurroundFacilitiesActivity. HotHouseVideoPlayActivity and DialogHouseGrop use unclear butterknife.a names and should move to Utils and DebouncingOnClickListener as well. The existing comment above the get-code listener still names the old class and should be updated to match. A test should bind the activity and tap each view. It should check that each tap calls its target method, and that two fast taps on get-code call getCheckCode once.